Saving a picture from the image viewer that cannot be fetched or written still leads to a toast, probably the same "保存成功" one a real save shows. Users are told a picture was saved when nothing was stored. Only a save that actually completes should produce a message.

Today saveImage starts a thread that downloads the bitmap through returnBitMap and writes it with saveFile. It starts with what at 0, sets it to 1 after saveFile returns, and then, whenever handler is not null, calls handler.sendEmptyMessage(what). So an IOException still sends a message, just with what 0. The handler probably reacts to any message with the success toast, which is why a failed save still looks successful. I could make every handler check what, but the callers still need a look, and the simpler fix is to send 1 only right after saveFile returns, inside the try, keeping the null check on handler. An IOException is then only printed. I need to confirm no caller relied on a what=0 message, and whether a missing image actually reaches the catch as an IOException.

The viewer test should save a picture the server does not have and check that no toast appears. It should then save a valid picture and check that "保存成功" shows and that exactly one toast was shown in total.